The content page mapper in app.sdk.page needs to build its user info from a tab item in the ad tab config. Today the tab item has no user id, name or data to hand over, so that mapping cannot be built. Tab items should supply these values so content pages load for each tab.

PageMapper is a Function over AdTabConfig.StatusHolder. It calls repository.getContentPage with pageSource.token and a UserInfo built from userId(), userName() and userData(). AdTabConfig has no StatusHolder, and AdSdkConfig exposes only its serialized fields, such as type and link, plus sdkAppid and sdkCode. It has none of those three accessors. I could give PageMapper its own separate holder type and copy fields into it. But the tab item already carries the values, so I alias StatusHolder to AdSdkConfig and add the accessors there. userId returns sdkAppid, userName returns sdkCode, and userData returns an empty string, because the item holds no third value.

The accessors are plain functions, not properties. They are not annotated for serialization, and equals and hashCode stay untouched. SourceHolder now has a token for the context, and PageMapper now asserts a non-null page. Tests should pin the mapping: sdkAppid goes to userId, sdkCode goes to userName, and userData is "".